The selection key provider for our RecyclerView lists extends a base class with an unclear name and overrides single-letter methods (`b`, `a`). It also calls RecyclerView members through equally opaque names (`K`, `e`, `s0_2`, `t1_2`). Nobody can tell from the source that this is the AndroidX selection library's key provider, or which framework contract each method fulfils. I want it written against the public androidx.recyclerview and selection APIs, so it reads and compiles like normal AndroidX code. Its behaviour must stay the same for both kinds.

Today the provider extends `k1.s_2` through a no-argument `super()`. It overrides `b(Object)` to turn a key into a position and `a(int)` to turn a position into a `Long` key. Both kinds do the same work. Key to position looks up a view holder via `recyclerView.K(key)` and returns its `e()`, or -1 when no holder exists. Position to key asks the adapter for `b(position)`, boxes it as a `Long`, and throws `IllegalStateException("RecyclerView adapter is not set!")` when there is no adapter. Given the selection-tracker context, these are the AndroidX `ItemKeyProvider`, `findViewHolderForItemId`, a view-holder position getter and `Adapter.getItemId`. The rest of the adapter package is moving to the real names, so this class has to follow.

I'll extend `ItemKeyProvider` and override `getPosition(Object)` and `getKey(int)`. The tricky part is the constructor. The public base class takes a scope, so the bare `super()` has no faithful equivalent and I have to pick one. I'm going with `ItemKeyProvider.SCOPE_MAPPED`. `keyAt` reads ids straight from the adapter for any position, not only bound rows. The attribute adapter's ids are simply positions, so a full mapping is cheap. One wrinkle remains: key-to-position still goes through `findViewHolderForItemId`, which only finds holders the RecyclerView currently has. Unattached rows may therefore resolve to -1, and that is worth a look with the tracker's range selection in mind. For the holder position I'll use `getLayoutPosition`, which matches what a holder found through the RecyclerView reports.

The local types change with the names. Holders become `RecyclerView.ViewHolder` and the adapter becomes `RecyclerView.Adapter`, so the opaque widget imports can go. The null checks, the -1 fallback and the exception text stay exactly as they are. Keys arriving as any `Number` are still read as long. The two switch branches stay duplicated, because collapsing them is a separate cleanup.

This has to land together with the other classes in the package. `AttributeAdapter` needs to really be a `RecyclerView.Adapter` with `getItemId` and stable ids. `ItemDetailsInfo` needs to be an `ItemDetailsLookup.ItemDetails`, whatever builds the `SelectionTracker` has to accept this provider, and those call sites still need checking. A test should pin down the following:
- `getKey` returns the adapter's `getItemId` as a `Long`, and throws the same `IllegalStateException` when no adapter is set.
- `getPosition` returns the layout position of an attached holder and -1 for an unknown key.
- The provider reports the mapped scope.